After the splash screen opens the room, pressing Back in the room returns to the splash instead of leaving the app. The splash then starts loading all over again. Back from the room should exit the app, and the splash should not stay in the back stack.

LoadingThread holds the Loading activity as its context. It starts Room off the main thread, builds the Intent for Room, logs how long the start took, and calls startActivity. After that nothing happens to Loading. It stays in the task beneath Room. When the user presses Back in Room, the system resumes Loading, which probably kicks off the whole load again. The fix is to finish the splash right after startActivity, using the `loading` field the thread already holds, and to update the class comment to say so. I could use launch flags or a noHistory entry in the manifest instead. But calling finish here keeps the behaviour next to the code that decides when the splash is done, and it needs no change elsewhere. It is worth checking that calling finish from this worker thread behaves well.

A test should set up Loading and give its window focus. It should then assert that the next started activity is Room, and that Loading reports isFinishing. Because the thread runs asynchronously, the test needs to wait briefly for that.